When a horizontal swipe starts on a clickable child of ScrollLayout, such as a button, the page does not move, because the child keeps the touch. A sideways swipe past the touch slop should change the screen wherever it starts, and a plain tap on a child must still click it.

ScrollLayout lays its children out one screen wide each. It already changes screen when a horizontal move exceeds mTouchSlop, and it notifies the OnScreenChangeListener. Today that only works when the touch lands on a part of the layout that no child consumes. The parent never intercepts, so once a clickable child accepts ACTION_DOWN, the rest of the gesture goes to that child and the pager never sees the move. I'll override onInterceptTouchEvent. On ACTION_DOWN it records mDownX and returns false, so a tap still reaches the child and clicks it. On ACTION_MOVE it returns true only once the horizontal distance from mDownX is greater than mTouchSlop.

Once the parent intercepts, the child gets a cancel, so no click fires. The parent's own onTouchEvent then gets the later events and handles the swipe. That handler probably tracks its own down position and doesn't need to see the down event here, but I'll check. Vertical movement is ignored because only X is compared.

A test should attach the layout to an activity and give the first child a click listener. A tap there should count one click. A swipe starting on that child should move to screen 1 and update the page indicator, while the click count stays at one.